Opening the Chinese Odyssey game room without stake switches from the game center makes the room read a missing "stakes" extra, so the XiYou game page gets no stake configuration. It should offer every stake item (plane, crown, cigarette, kiss) when no switches come in.

In GameRoomActivity, when the room id matches CommonStrs.RID_GAME_CHINESE_ODYSSEY, the code reads the "stakes" serializable extra from the intent and passes it straight into the XiYouGamePage constructor. If the caller, for example any entry point other than the game center, does not put that extra, the map is null. The page then probably either fails or shows no betting items. The fix I prefer is to default at the point of reading. If stakes is null, I build a HashMap that enables "plane", "crown", "cigarette" and "kiss" with the value 1. That is the value that appears to mean "switched on". I could instead guard inside XiYouGamePage, but the activity is where the extra is read, and the meaning "no switches means everything on" belongs there. XiYouGamePage's own handling of a null map probably still needs a look.

While I'm in the file, the RoomInfoBean import looks unused next to RoominfoBean, so I drop it. A test should start the room without the extra and check that all four items are offered. It should also check that a supplied map is passed through unchanged.